The update checker works, but its code is hard to trust at a glance. The two-day interval is written as a bare `86400000 * 2`, and a comment has to explain that it still fits in an int. Preferences are opened with an unexplained mode of 0. The byte-reading loop has a cast whose purpose is unclear. I want this code and the other preference users to say what they mean, with exactly the same behaviour. The check should still happen on the first run and then at most every two days.

Right now the constructor reads `lastUpdateTime` from the activity's own preferences, opened with `getPreferences(0)`. A missing value reads as 0, so the first call always checks. Otherwise it checks only when `lastUpdateTime + (86400000 * 2)` is strictly less than the current time. The product is computed in int arithmetic, and that is only correct because 172,800,000 happens to fit. The comment exists to reassure readers of that, which is a sign the expression itself is fragile. After a successful fetch and parse, the background task stores the current time under the same key, again opening preferences with mode 0.

I'll express the interval as `DateUtils.DAY_IN_MILLIS * 2`. That constant is a long, so the sum is long arithmetic throughout and the int-range caveat in the comment can go. The "first call always checks" note stays because it still holds. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value but says what it is. The same literal appears in the sound preferences class, so I'll change it there too for consistency. I'll also inline the `theMillis` temporary. In the read loop, the `(byte)` cast before `append` looks redundant. The buffer's `append` probably takes an int and keeps only the low byte, so passing `current` directly should store the same value. I still need to confirm that overload before dropping the cast.

None of this should change behaviour, so a test should pin down the existing contract. With no stored timestamp, a check runs. A timestamp less than two days old suppresses the check, and one older than two days triggers it. The timestamp is written only after a successful fetch and parse. Response bytes above 127 should come through unchanged in `versionString`.